The in-meeting screen test for meetings joined from 智慧教研室 covers only the together-mode setting screen reached from the "more" sheet. Another visible part of that screen has no coverage: the meeting code in the top panel, and the meeting-info panel that opens when the code is tapped. A regression could show the wrong code, fail to open the panel, or open it with empty web content, and nothing would catch it. The test should confirm the code shown for the joined meeting, that tapping it opens the info panel with visible content, and it should save a screenshot of that panel.

Right now the test in MeetInfoTest joins the meeting, opens the "more" sheet, goes to TogetherModelSettingActivity, and checks that its back arrow finishes that screen. The `meeting` activity is still live at that point. That makes it a good place to continue into the top panel without setting up a second meeting. The class comment says the test covers the parts of the in-meeting screen beyond the toolbar's first buttons, so the meeting-info panel belongs here. It does not belong in the toolbar test, which deals with the member, chat and other toolbar icons.

I'll look up `tvInMeetingMeetingCode` through the sdk R class and assert its text is "123456789". That is probably the code the stub backend hands out for the joined meeting, and I should confirm it against the stub before relying on it. Then I tap the code with the existing `click` helper. The panel opens as a DialogFragment, probably asynchronously. So I'll use `waitFor` with a lookup of the fragment tag "wemeet://page/inmeeting/meetinginfo" rather than checking straight away, the same pattern the toolbar test uses for "dialog_meeting_users".

Finding the dialog is not enough to show the panel is usable. Its content is a MeetingInfoWebView, and an unlaid-out or empty web view would still pass a plain existence check. So I'll find that view inside the dialog's decor view with `Jobs.find` and assert its height is greater than 0. The test also saves the decor view through `Screens.save` as "in-meeting-meeting-info", matching how the other panels get screenshots. The new imports needed are `waitFor`, `assertEquals`, TextView, DialogFragment and MeetingInfoWebView. The class comment should also mention the meeting code.